Collection helpers in the image-regeneration coroutine and similar code are called through an unclear helper class, `qan`, so readers cannot tell what they do. These calls should go to the standard Kotlin collection functions, with behavior unchanged, so the intent is readable and consistent across the codebase.

In RegenerateImagesCoroutine the code filters the image results, then sizes a new ArrayList with `qan.collectionSizeOrDefault(filtered, 10)` before mapping each ImageResult to a GeneratedImage. Each result falls back to `GeneratedImage.DEFAULT_INSTANCE` when `resultCase` is not 1. The name says what the helper means, but the owning class `qan` is opaque. Other files reach the same helper as `qan.Q` and use sibling helpers like `qan.aw` and `qan.aB`. I am moving all of these to `kotlin.collections.CollectionsKt`, plus `SetsKt` where the code builds a set, so every call site uses the standard names.

Here the only edit is the call target plus the `CollectionsKt` import. The argument and the default of 10 stay as they are. The sizing is only a capacity hint, so a wrong value would change allocation but not the contents. A test should still check that the mapped images list keeps the filtered order and that a non-image result yields the default instance. I should also grep for any remaining `qan.` collection calls in the files not yet touched.